Composable code across the app casts the incoming composer to the concrete ComposerImpl class before it calls shouldExecute, startGroup and the other group methods. That ties screens such as ScreenLambda's cases to an implementation class rather than to the public Composer type they already receive. I want these call sites to work through Composer alone, with no dependency on the implementation class, so they keep compiling and behaving the same if the implementation changes.

In ScreenLambda's composable cases, each branch works out whether to run from the p2 flags. Changed is true when bits 0 and 1 are not equal to 2, and force is bit 0. The branch then casts composer to ComposerImpl and calls shouldExecute(changed, force) to decide whether to emit or skip. The cast is the only reason ComposerImpl is imported. The methods used on impl appear on Composer across the sibling files as well (shouldExecute, startGroup, startRestartGroup, changed, changedInstance, skipToGroupEnd), so the narrowing looks unnecessary. Retyping the local as Composer is enough. The skip logic and the flag arithmetic stay exactly as they are.

I am keeping the cast and the local name impl rather than dropping the variable, because that keeps the edit mechanical and consistent with the many other files changing the same way. In those files the Java classes switch their local to Composer with a (Composer) cast, and the Kotlin fragments swap their ComposerImpl import. One thing to check is that every method called on impl really is declared on Composer and not only on the implementation. If one isn't, that file won't compile. A test should confirm that with unchanged parameters (low bits equal to 2) the group is still skipped, and that forcing with bit 0 still executes it.